The TLV encoders that extend TlvCodec, such as RegisterRequest, write every 16-bit tag, length and short value through a helper named getValueShort. Despite its name, it writes a short into the output and returns how many bytes it used. The char and byte writers are already called setValueChar and setValueBytes. Because the short writer looks like a getter, the write() methods read as though they fetch values rather than build a message. The short writer should be named like the other writers, with the set prefix, in every encoder. The bytes each write() produces must stay exactly the same.

In RegisterRequest.write(), everything that is 16 bits goes through getValueShort(pos, value). That covers the 0x3e05 header tag, the zero placeholder for the length, the 0x2807, 0x280d, 0x2804 and 0x2806 entry tags, their Length fields, and the AttestationType value. Each return value is added to size to advance the offset. At the end, a call at offset 2 writes size - 4 into the length placeholder. So the method is plainly a writer, while the neighbouring calls setValueChar and setValueBytes use the set naming. The only problem is the name. I want the short writer called setValueShort so every encoder reads consistently.

The change is a rename at the call sites and in the shared base class, not a change in behaviour. The accounting must stay identical. The helper has to keep returning the number of bytes it wrote, because every offset here is built by adding those returns, and the final back-fill ignores the return. The same pattern appears in RegisterTlv, PinRequest and RegistrationMessage. Those files use hex or decimal tag constants and either a running size, pos or currentPos, but they follow the same tag, length and value pattern. All of them have to switch together, along with the base class, or the build breaks. I also need to check whether TlvCodec has a genuine reading getValueShort that decoders rely on. If it does, the reading version stays as it is and only the writing version moves. Any call to getValueShort left in a write path after the rename should be found and converted.

A test should encode a RegisterRequest and its sibling encoders with fixed inputs and compare the output with the bytes produced before the rename. That covers messages with and without the optional AppID and Username entries. The test should also check that the two bytes at offset 2 hold the total size minus 4, and that write() still returns the full encoded size.